The repository's network calls currently fail silently: on a failed or unsuccessful response the observable never ends, so callers cannot react. We want those failures delivered as errors. Before that can happen, the places in the football view model that subscribe writers and callbacks to request sources have to tolerate an error. Today they are wired to RxJava's "error not handled" consumer, so a single network failure would crash the app instead of just leaving the data unchanged. A failed fetch should be absorbed quietly at these call sites, so the screen keeps what it already has.

Every fetch in the view model follows the same pattern. It builds a request source, such as RequestSource2, SeasonRequestSource, CountryRequestSource or PlayerStatsSource2. It builds a writer or callback, such as RuleSyncWriter, RoundFixturesWriter, DayFixturesCallback, TeamLeaSeaWriter or TeamSeasonWriter. Then it prepares three handlers, onError, onComplete and onSubscribe, before subscribing. The onComplete handler is Functions.EMPTY_ACTION and onSubscribe is Functions.emptyConsumer(), but onError is Functions.ON_ERROR_MISSING. That consumer is what RxJava uses when the caller gives no error handler. It passes the throwable to the global plugin handler wrapped as an OnErrorNotImplementedException, and on Android that usually ends the process.

This has gone unnoticed because the sources never emit an error. In the repository's Retrofit callbacks, the onFailure branches and the unsuccessful-response branch only log. The emitter gets no terminal event, so ON_ERROR_MISSING is never reached. The repository is now going to call observer.onError on those paths: with the throwable on failure, and with an exception carrying the status code on an unsuccessful fixtures response. From that point every one of these subscriptions could crash the app on a timeout, a dropped connection or a bad status code.

My fix is to replace ON_ERROR_MISSING with Functions.emptyConsumer() at each of these subscription sites. That makes the error path behave like the complete path already does: nothing is written and the existing LiveData values stay. I prefer emptyConsumer over a new lambda because the neighbouring handlers already come from Functions, so the three declarations stay uniform. The same helper is also being used in NextAndLastLoadedCallback and SearchTeamFragment for their two-argument subscribe calls. I did consider real recovery, the way RuleFixturesObserver now falls back to the cached league fixtures on error. But these writers mostly refresh database rows under a rule, and I think re-checking the rule later probably does the retry. Whether any of these screens should show something on failure is a separate decision, and I don't want to make it here. One drawback is that Functions lives in an internal RxJava package. The file already depends on it, so I am not adding a new dependency.

Edge cases: a source could call onNext several times and then onError. The writer keeps whatever it has already written, and the rest is dropped without complaint. Since the error is swallowed completely, the log line inside the repository is the only trace, so that logging has to stay. The Consumer variables are raw types, and emptyConsumer() assigns to them the same way it already does for onSubscribe, so nothing changes in the typing.

Beyond this file, every other subscriber to these repository observables needs a check, in particular any subscribe(consumer) call with no error argument, because those fall back to ON_ERROR_MISSING by default too. The search fragment, the next-and-last callback and the live-fixtures observer are being updated. Any other call sites still need to be looked at before the repository starts emitting errors. I should also check each one-argument subscribe in this file outside these blocks.

For tests, I would use a source that calls onError right away, subscribe it with the handlers from one of these blocks, and install a recording handler through RxJavaPlugins.setErrorHandler. I would assert that the handler never gets called and that the writer's LiveData is unchanged. A second case should emit a value and then an error, and show that the value is still processed.